The live Doric plugin no longer lines up with the current APIs of the live repository, the environment service and the fans-material provider. It still calls the old fetch method, the old live-state check, the old environment-service accessor and the old Sona room id property. It needs to be brought back in line so the module builds again. The bridge methods `isLiving`, `getSonaRoomId`, the live-info payload and the icon-URL lookup must keep returning the same values to the Doric side.

Right now `LivePlugin` reaches into several collaborators by names that no longer match what they expose. `queryIconUrl` calls `FansMaterialProvider.fetchFansMaterial()` when the cached list is empty. The live-info builder and `isLiving` read `isLiveInActive` as a property. The test-environment check goes through `EnvironmentService.instance()`, and `getSonaRoomId` reads `sonaRoomId` as a property. Related code elsewhere is moving the same way: `getInstance()` on services, explicit getters such as `getVolume()` and `getPullUrls()`, and `onRoomStateChanged` instead of `onRoomStateChanged2`. So I align this file with those shapes too.

The fix is a pure re-pointing of call sites, with no logic change. Icon loading goes through `requestIconUrl()`. The live check becomes a call to `isLiveActive()`. The environment lookup uses `getInstance()`. The room id comes from `getSonaRoomId()`. Because I call these as functions rather than through Kotlin property syntax, they are probably declared as plain methods on the Kotlin side, not as Java-style getters; I still need to check that against the declarations. The old name `isLiveInActive` reads ambiguously, almost like "inactive". I keep the branch structure exactly as it is, so the active case still maps to 1 for playback and otherwise to 2, and the inactive case maps to 0.

Nothing else in this file changes. `queryIconUrl` still returns null and kicks off a request when the preference list is null or empty. The `playInfo` block is still attached only in the test environment. A test should pin three things. First, `isLiving` resolves to the repository's active flag. Second, the live-info `liveStatus` is 0, 1 or 2 under the three states. Third, an empty material cache triggers the provider request and yields null.